Coming back to a feed episode does not reliably resume where it was left. If I scroll several episodes away and then back, the feed should pick the episode up from the point it had reached. Instead, its player has been let go and rebuilt, so it starts over from zero or plays nothing at all. The feed tests do not catch this. One only swipes a single page away. Another fakes a detail-page return with a different episode and an unrealistic lifecycle. The tests should copy what users actually do, so that these resume regressions fail the suite.

Two feed tests are weaker than they look. f8BackFromTheDetailTheFeedPlaysTheReturnedEpisodeWhereItWasLeft builds a BookInfo and a Video for 100103 by hand. It only moves the activity to STARTED, hands back position 25 and expects 100103 to be playing in 25..28. A real detail launch covers the feed, so the feed drops to CREATED, and the episode that comes back is the one the feed sent in its "video" extra. The swipe test in the later hunk does a single swipeUp and swipeDown. One page away probably leaves 100101's player cached, so the release-and-recreate path never runs.

I'll make f8 play for 6 first, so there is real progress. Then it clicks the title, moves to CREATED and returns the request intent's own "video" string with position 14. It should then find 100101 playing, in 15..17 after three more seconds, because that clock keeps moving. The BookInfo import is no longer needed and goes. For the swipe test I'll swipe up four times and assert 100101 is no longer in players(). Then I swipe down four times and keep the checks that it is playing and at or past the position it had reached. The explicit release assertion keeps the test honest: if the window ever grows, it fails instead of quietly passing without testing a rebuild.

These tests should only pass with the fixes in the same change. getPreloadedPlayer now creates a missing player with preload() instead of prepare(), because a player that was only prepared has no source loaded and a later resume plays nothing. VideoPage now calls restorePlaybackProgress, which becomes internal, inside the auto-play launch after the seek, because a player made again starts from 0. The detail screen's episode bar moving below the pager is a separate layout fix and does not affect these assertions.